GuruUtilities has a few dead assignments and unused locals. These are a byte array that is allocated and then overwritten at once, an unused buffer in main, and a formatter that is never used in convertTimeZones. They add noise and raise compiler and IDE warnings. Clean them up so the code reads clearly, with no change in behavior.

In the hashing helper, bytesHash is first given a new 20-byte array and then reassigned straight away to the result of md.digest(file), so that first array is never used. I can declare and initialize it from the digest in one statement. This also drops the hard-coded length, which never mattered for any digest size because the array was replaced at once anyway. In main, an SmCborBuffer named atts is constructed and never referenced. In convertTimeZones, a DateTimeFormatter named inFor is built from a pattern string and never used, because the method works only with ZonedDateTime and ZoneId.

Removing all three changes nothing observable. The one thing to watch is whether constructing SmCborBuffer has a side effect that main depends on. It is probably a plain constructor, but I want a quick look at it. The patterns given to ofPattern are validated when the formatter is built, but this one is a fixed, valid string, so dropping it cannot hide an error. An existing or simple test that compares hash output and converted times before and after is enough.